When the home screen is resumed, the test host today has no working Play services. The push-token request fails, the dashboard only logs it, and the server never gets a token for the device. We want the resume path to end with the Firebase push token registered on the server for this device, so the app can receive pushes and the test checks that outcome.

The home test checks that resuming the dashboard refreshes the session. It then waits for DashboardActivity to log "Fetching FCM registration token failed" through ShadowLog and asserts that server.deviceTokens is empty. That pins down the failure as if it were expected behaviour: the phone the tests model has no Google Play services, so the token fetch never succeeds and no UpdateDeviceToken call is made. With the host now able to hand Firebase a token, the test should check the real path instead. I drop the log watch and the ShadowLog import, and rename the test to say the token is sent.

The check settles until server.deviceTokens for account 9800000001 has an entry under ShadowDeviceSettings.DEVICE_ID whose value starts with "push-". I look for that prefix instead of an exact value because the exact token comes from the host side. Keying by the shadow's device id ties the token to this device rather than to any device. The test still asserts that the refreshed balance is 4100.00 and that the name "Sita Sharma" shows.